The ticket shop title list item still imports several unclear short-named types (t_2, r3_2, v1_2, h_2) that nothing in it uses. That clutter breaks readability and drift from the Compose APIs the code actually calls. It should import only what it uses and still compile.

This file is a list-item lambda that draws the upper-cased ticket shop title followed by a spacer. Its import block still pulls in androidx.compose.foundation.layout.t_2, h0.r3_2, h0.v1_2 and s2.h_2 alongside the real Compose imports: MaterialTheme, SpacerKt, LazyItemScope, Composer, ComposerKt, Modifier and StringResources_androidKt. I am fairly sure none of the four short names is referenced in the body, so they are dead leftovers. I should still check the body for any use before dropping them, or compilation breaks.

The same cleanup is happening in the neighbouring composables. There, callers of short-named types move to named APIs such as SizeKt.wrapContentHeight, Arrangement, Alignment.Companion and ComposeUiNode.Companion. Here only the imports go, and the body stays as it is. A build of the module is the real test, and the title should still render upper-cased with its spacer.